The title bar decides which buttons to show from a page id, but its switch matches bare integers such as 0, 1, 2, 5 and 49. Nobody reading it can tell which screen each number is, so adding a page or checking why a button appears means hunting down the meaning of each number elsewhere. The same page ids probably already exist as named constants in the shared constants class. The switch should refer to pages by those names, with exactly the same buttons shown on every page as today.

Today the TitleBar constructor switches on mPageId using integer literals. Each case turns buttons visible and never hides any. Page 0 gets question, letter and logout. Page 1 gets info, news and refresh. A large group starting 2, 5, 8 gets letter plus refresh. Another group starting 4, 19, 25 gets letter only. Page 6 adds edit to letter and refresh. Pages 11 and 22 get the text-size and share buttons, and so on through 44 and 47. The comment above the switch notes that the letter button is hidden again right after the switch, so that line has to stay below it. I am not touching that ordering or anything else after the switch.

The problem is readability and maintenance. A literal like 37 says nothing about the screen. If someone renumbers a page in the constants class, this switch silently drifts out of step. Named constants would keep it aligned, or would fail to compile if a name disappears.

I plan a one-for-one substitution of each literal with the matching C.PAGE_* constant: C.PAGE_HOME for 0, C.PAGE_HK_QUOTE for 1, C.PAGE_HK_TOP20, C.PAGE_LATEST_SEARCH and the rest for the first letter-plus-refresh group. Then C.PAGE_NEWS through C.PAGE_FUND_HISTORY for the letter-only group, C.PAGE_MY_PORTFOLIO for 6, C.PAGE_NEWS_CONTENT and C.PAGE_FINANCIAL_ARTICLE_CONTENT for 11 and 22, and so on. Case grouping and bodies stay exactly as they are, including the unused MWinner app lookup in the home case and the setText(R.string.main_menu_quote) in the investment-advise-chart case. I could also restructure the switch into a table mapping pages to button sets. That would change more than needed and make behavioural review harder. A pure rename keeps the semantics reviewable by checking each constant's value.

The main risk is getting a mapping wrong. I need to open the constants class and confirm each name's value against the old literal: PAGE_HK_TOP20 is 2, PAGE_A_QUOTE is 56, PAGE_FUND_HISTORY is 62, and so on through every case. Names like PAGE_US_QUOTE and PAGE_US_QUOTE_2 look easy to swap, as do PAGE_THEME_UP_DOWN_COLOR and PAGE_THEME, or the IPO-related ones. I also need the constants to be compile-time static finals of int type. Otherwise they cannot be switch labels. Two names that resolve to the same value would also be a duplicate-case compile error, which would at least surface a mistake. If any needed name doesn't exist in C, that class needs a look before I proceed.

No other files should need changes, as long as C is already imported or in the same package. That is worth confirming, since the class previously didn't need it here.

For testing, the useful check is that for every page id, the set of visible buttons is identical before and after. A small test could construct the title bar, or factor the visibility decision, for each value previously listed, plus an unlisted one, and assert each button's visibility. It should also confirm that the letter button ends up hidden where the post-switch logic hides it, and that page 41 still relabels the done button.